Code that reads the NTP-corrected clock does so through several differently named NtpClientWrapper accessors, such as currentTime(), now(), getNtpServerTime() and currentTimeInMillis. It should use one clear millisecond accessor, so timeouts, latencies and timestamps all come from the same clock.

In KinesisMetricsHelper, uploadMetricsFromMetricFiles takes a start time from NtpClientWrapper.currentTime() and keeps calling batchUploadMetricsFromMetricFiles until the difference reaches timeoutMs. NoPendingEventsException is caught inside the loop, and ClientNotReadyException retries with no delay. Other callers reach the same clock through now(), getNtpServerTime(), the currentTimeInMillis property, or, in PostureAssessmentHelperImpl, getNtpServers(). That last name does not make clear that it returns a time at all. Because the names differ, I can't tell whether every caller gets the same milliseconds value, and new code has no obvious accessor to pick.

I am switching every caller to one function, currentNtpTimeMillis(), rather than picking one of the existing names. None of those names states both the source and the unit. Here that means both the read before the loop and the read in its condition, so the elapsed time is still the difference between two reads from one clock. I also need to look at whether the older accessors can be removed once nothing calls them. A test should fake the wrapper's clock and check that the upload loop stops once timeoutMs has passed.